Equality checks across these UI model classes go through a helper imported from scattered local packages. This file uses intrinsics.ObjectEquality, while sibling files use equality.ObjectEquality, and one of those calls the method objectsEqual instead of areEqual. The equals methods in CenterContent (image, avatar and custom variants) should compare fields through the standard Kotlin runtime null-safe equality helper, so that all these classes agree and no longer depend on ad hoc shims. The comparison semantics must not change.

Today the equals methods of ImageCenterContent, AvatarCenterContent and CustomCenterContent call ObjectEquality.areEqual from an intrinsics package to compare imageContent, avatarConfiguration, modifier and content. The sibling classes import an ObjectEquality from a different package, equality, and in Badge2 the method is called objectsEqual. The helper is therefore inconsistent, and this file even points at a package the others do not use. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, a null-safe comparison that falls back to equals. That matches what these call sites expect, and the file already depends on kotlin.jvm.functions.Function3. Switching the import and the call sites to Intrinsics aligns the file with the rest of the set. That is better than keeping a local shim or inlining Objects.equals by hand.

I assume the old helper was also a null-safe equals, so behaviour should stay the same, but I should still confirm that. The lambda comment in CustomCenterContent still holds, because Intrinsics.areEqual relies on the lambda's own equals, which is reference identity. Related files need the same swap, including ButtonConfiguration2's UnitValue to kotlin.Unit. Once nothing uses ObjectEquality, it can probably be removed, after a project-wide search. A test should pin down that equal field values compare equal, that null fields on both sides compare equal, that null against a non-null value does not, and that two distinct lambdas make CustomCenterContent instances unequal.